The cached ANDI-U hash can get out of step with the hash that is returned. The decision to keep the hash looks at the field again rather than at the id that was hashed. The cache should only hold the hash of the non-empty id that was actually hashed.

Right now the method reads mAndiu to choose between hashing the field and calling andiu(). After hashing, it reads mAndiu again to decide whether to store mAndiUHash. Those reads are separate, so the field can change between them, probably because the lazy load in andiu() fills it in. If andiu() hands back an empty value but mAndiu is set afterwards, the hash of the empty id is cached, which the comment says must not happen. The reverse case also fails: a non-empty result from andiu() is never cached while the field stays empty.

I'll read the field once into a local, fall back to andiu() only when that local is empty, hash the local, and gate caching on that same local. The returned hash, the cached hash and the emptiness check then always describe one value. The import reordering in the test file is unrelated tidying. A test should check that an empty andiu() result returns its hash but leaves mAndiUHash unset, and that a non-empty result is cached.